The world generator test still expects burnium ore in the nether wastes and checks nothing in the End or the desert. Nether decoration is meant to place burnium crystals, the End endimium crystals, and deserts prickly pear. The test should cover all three so none can quietly stop generating.

The decoration test runs `decorate` with a biome name, an x offset, a ground block and a predicate, then asserts that some placed state matches. For "nether_wastes" the predicate today looks for `Values.blockBurniumOre`. The generator is meant to place the burnium doodad instead, so the check has to switch to `Values.blockDoodadBurnium`, with the message changed to "burnium crystal". The End and deserts get no coverage at all, although they should show endimium crystals and cactus-type plants.

I will add two cases in the same style. "the_end" goes on `Blocks.field_150377_bs` and expects `Values.blockDoodadEndimium`. "desert" goes on sand, `Blocks.field_150354_m`, and expects `Values.blockPlants.get(PlantType.CACTUS)`, which is labelled prickly pear. I am putting these two at offsets 12000 and 12032, not continuing the 6096-to-6192 run 32 apart. That is probably to keep clear of regions that other tests use, which I still need to check. `PlantType` will probably need an import.